In the wrong-question list, question numbers are off: the first question does not show 1 because title and statistics rows above it are counted too. "Select all" also never reads as fully selected when those non-question rows exist, since it compares against the total row count. A question whose list is empty shows a "题目为空" toast and skips the rest of its row, so other row details like the collect state and extra info are left unbound. Questions should be numbered from 1 among question rows only. Select-all should mean every question row is selected. Empty questions should still bind their other row details.

The content-row binding now passes holder.adapterPosition + 1 as the displayed number to questionView.setData. The adapter's data mixes several item types, and the existing comment says the title and statistics rows count toward that position. So the first question appears as something other than 1. I will compute the number as the index of the item within data filtered to itemType == CONTENT, plus one. That ignores the non-question rows. It costs a linear pass per bind, which is probably fine for a list of this size. Subtracting a fixed header offset would be cheaper, but it breaks if the number of title or statistics rows varies.

The early return after the "题目为空" toast skips the collect/essence binding and setQuestionOtherInfo. A recycled holder could then show stale state from its previous item. I will keep the toast, drop the return, and guard only the setData call with a non-empty check. That way everything else still binds.

isSelectAll compares mChoiceItemList.size against data.size, so it cannot be true while non-question rows exist. I will compare the count of CONTENT items in the selection with the count of CONTENT items in data, keeping the non-empty requirement. Whether the select-all action itself ever adds non-content rows to mChoiceItemList still needs a look. Tests should check that the first content row after headers is numbered 1 and that selecting every content row makes isSelectAll true. They should also check that an empty-question row still gets its collect state bound.